The tools menu screen extends an unclear base class, p_2, and drives its action bar through opaque single-letter calls: k(), O(), M(true), R(...). Nobody can tell what the screen's header does or change it with confidence. The screen should use the standard AndroidX activity and action bar API, with readable calls. The header behaviour should stay as it is: home/up shown, title "  ALL PDF TOOLS".

Right now AllPdfTools extends p_2 and fetches a b_2 through k(). It then calls O(), M(true) and R("  ALL PDF TOOLS"). From their use, k() is probably the support action bar getter and R the title setter. M(true) is probably display-home-as-up. O() takes no argument, so it is probably a wrapper that turns on show-home. I am reading these from how they are used, so the mapping is an inference. The sibling screens CompressPDF, IMGtoPDF, PDFtoIMG and MergePDF get the same treatment. I'll follow that pattern so every screen reads alike. Each one extends AppCompatActivity, calls getSupportActionBar(), then setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle with its own string.

The title keeps its two leading spaces exactly. The rest of onCreate stays as it is: the layout, the findViewById lookups and the ad handling. getSupportActionBar() can return null if the theme has no action bar. The old k() result was also used without a check, so I'm assuming the theme still provides one. That needs a look. The manifest theme must also be an AppCompat one for AppCompatActivity to start. A quick test should check that the screen opens, shows the title and shows the up affordance. It should also check that the tool tiles still launch their screens.